Code in the app refers to layouts, ids, strings, colours and drawables through an AppResources wrapper rather than the standard generated R class. That makes it inconsistent with normal Android code. References should go straight to R, behaving exactly as before, with the wrapper dependency removed.

In this file, the TextView extension setClickableLinks gives styled links no underline and colours them with view_color. It reaches that colour through AppResources.Colors.view_color. The other adapters do the same through AppResources.LayoutRes, IdRes, StringIds, Colors and DrawableRes. I want every call site to use R.color, R.layout, R.id, R.string and R.drawable directly. The resource names stay the same, so behaviour should not change.

Here that means only swapping the import and the one colour reference. The deprecated getColor call and the styled/unstyled branching stay as they are. Nothing else in this file changes, and the change to how MyApplication's instance is accessed elsewhere does not touch this file. Other files need the same treatment. Whether AppResources can then be deleted still needs a look. A simple test: a styled link should draw without an underline in view_color, and an unstyled link should keep the default drawing.